Layout resource references are currently split across several holder classes. Some views use Layouts, and the ad-block preference counter uses LayoutIds. The gallery, fullscreen, picture-in-picture, playback, download-video, onboarding and ask-AI layouts should all resolve through the single layout ID class, so there is one consistent place to look up layout resources.

Today PipControllerView, FullscreenControllerView, GalleryActvity, FullscreenActivity and DownloadVideoDialogFragment inflate their layouts through Layouts. AdBlockPreferenceCounter goes through LayoutIds instead. Meanwhile LayoutResourceIds stops at zoom_preferences_view = 2131625339. I'm consolidating on LayoutResourceIds. That means appending the missing layout names with sequential values starting at 2131625340 and running through playback_controller at 2131625350. The alternative would be keeping parallel holders, and that is exactly the fragmentation I'm removing. The same callers also move from Ids to ViewIds, from Dimens to DimenResourceIds, and from Strings to StringResourceIds.

Any ID I add has to agree with what the packaged resources actually assign. I believe these values are the ones that follow, but each one still needs checking against the real resource table. The new IDs also must not collide with existing entries. Some names, such as fullscreenActivity and playback_controller, are odd or resemble view IDs, and I keep them unchanged so callers still resolve. I also need to check whether the old Layouts and LayoutIds classes still have any users. A test should inflate each of these layouts through LayoutResourceIds and confirm it resolves without error.